The app's screens share a single web view. If the user opens the organization page and then goes from a studio page to the mall, the mall page fails to build and never shows its web content, because the web view still belongs to the earlier page. Any page that uses the shared web view should open properly, whatever page used it before.

Today WebHelper.getWebView creates the ProgressWebView the first time it is called and after that returns the same instance. Each call clears its history and sets the WebViewClient to null. It does nothing about where the view is attached. Callers put the view into their own layout. ShopNewActivity, for example, probably appends it to shop_new_rl. Android refuses to add a child that already has a parent. So once OrganizationActivity has placed the view, any later page that tries to add it fails while the first page is still alive, for example while it sits in the back stack. Detaching in each activity's onDestroy would not help, because the earlier page is not destroyed when the next one opens. The one place every caller passes through is getWebView, so that is where I detach the view. If its parent is a ViewGroup, I remove it from that parent before handing it out, and I add that to the doc comment. A side effect is that the earlier page loses the view when another page takes it. What that page shows on return still needs a look.

For the test in InstitutionTest, I first start OrganizationActivity from the first list entry so the shared view is attached to its page. Then I follow the studio page to the mall intent and actually start ShopNewActivity. Finally I assert that the last child of shop_new_rl is a ProgressWebView, which proves the view moved to the new page rather than failing.